When a UserBook is passed through a Parcel, for example between screens, it loses its UID, friend status and selection state. After unparceling, the UID reads 0 and both flags read false. Any code that relies on these values after the object has been parceled gets wrong data. All of a UserBook's state should survive the round trip.

Right now writeToParcel writes only id, Name, Tel and ST, in that order: long, string, string, int. createFromParcel reads the same four fields back into a fresh UserBook. UID, IsUserFriend and IsSelected are never written, so they fall back to their defaults. The comment in createFromParcel even admits this. The fix is to write the missing fields and read them back in the same order. I'll add UID as a long, then the two booleans as ints (1 or 0) after ST on both sides. I'm using writeInt for the booleans rather than writeBoolean, because writeBoolean needs a newer API level. The int form decodes with a simple comparison against zero. Putting the new fields at the end keeps the existing order intact. Both comments need updating to match the new field list.

A test should build a UserBook with a nonzero UID and both flags set to true. It should write it to a Parcel, reset the data position, create a new object from the Parcel, and check that all seven fields match the original. It should also cover null Name and Tel. Other code that parcels UserBook probably only goes through these two methods, but that still needs a look.